On the pattern lock screen, switching to password login just closes the lock and drops the user back into the app, still signed in. Choosing password login should end the current session and send the user through a full re-login, so the lock cannot be skipped that way.

Today toLoginActivity in PatternLockLoginActivity only calls finish(). The changeLoginMode click probably leads here, so the lock activity closes and whatever was underneath shows again with the session still alive. The existing re-login path in AuthTask already does what is needed. It is triggered by the IM connection or the server, clears loginStatuses and posts work to the UI handler. I'd rather reuse that than start a login activity from the lock screen myself, so that all session teardown stays in one place. For that, reLogin has to become public, since the lock screen lives in another package. I'll also widen its doc comment to mention the screen lock.

I need a ReLoginType and will use TOKEN_INVALID. A dedicated type might be cleaner, but any listener probably already handles this one by routing to login. The call goes before finish(). Because reLogin posts to the UI handler, the test has to idle the main looper. It should assert that the relogin event with TOKEN_INVALID fired and that the lock activity is finishing.